Several FileUtil methods leak open streams when something fails partway. A gzip response whose header cannot be read leaves the entity stream open, and a failed bitmap compress or byte write leaves the file output stream open. Streams should always be closed on these failure paths.

In the gzip read path, the code gets `in` from `entity.getContent()` and passes it straight to the `GZIPInputStream` constructor. That constructor reads the gzip header, so it can throw `IOException` on a truncated or non-gzip body. When that happens `gin` never exists, and nothing closes `in`. How the surrounding code cleans up `in` still needs a look. The two save methods have a similar problem. They open a `FileOutputStream` and only close it after `compress`/`flush` or `write` succeed. Any exception skips the close, and the outer catch just swallows it.

I'll wrap the gzip construction so a failure closes `in` quietly and then rethrows the original exception. That keeps the caller's error handling unchanged. For the two writers, try/finally around the writes guarantees `close()`. In the bitmap path, `result = true` and `insertImage` still run only after the stream closes without error. Tests should feed invalid gzip bytes and check that the source stream gets closed, and force a write failure to confirm the file stream is closed.